The booking consent screens have no consent-named tracking calls to make. Accept, decline, dismiss and show have to be mapped by hand onto the confirm, cancel and sheet-shown events, and nobody records which screen opened the consent sheet. Consent analytics need both, so the funnel can be read per entry point.

Today CustomerBookingConsentAnalytics tracks booking-blocker events with generic names such as trackConfirmClick, trackCancelClick and trackSheetShown. trackSheetShown sends "booking_blocker_sheet_shown" with a "service" tag taken from a static service field. The consent screens think in terms of accept, decline, dismiss and shown, so each caller has to know which generic event stands for which action. I'll add thin consent-named wrappers that delegate to the existing methods. Accept maps to confirm, both decline and dismiss map to cancel, and shown maps to sheet shown. Event names and payloads stay exactly as they are, so existing dashboards don't break. I won't add new events, which would split the data.

I still need a new event for the entry point. trackConsentSource sends "booking_blocker_source" with the service tag and a "source" tag. Both go through StringUtils.emptyIfNull, so a null source or a service that isn't set yet comes through as an empty string. The consent screens, probably in other files, need their calls switched over. Tests should check that each wrapper fires its mapped event, that dismiss and decline are treated the same, and that the source tags are empty rather than null.